The upload account list header rows no longer build against the current account list model. Its provider rows are now the singleton headers DriveHeader, DropboxHeader and OneDriveHeader, and the old GoogleDrive, Dropbox and OneDrive types are gone. The header view holder must keep showing the right title and icon for each provider, so the list still renders correctly.

Today AccountHeaderViewHolder.bindData checks the item with instanceof AccountListItem.GoogleDrive, and compares it by equality against AccountListItem.Dropbox.INSTANCE and AccountListItem.OneDrive.INSTANCE. The sealed AccountListItem now holds Account(auth) and three object headers: DriveHeader, OneDriveHeader and DropboxHeader. Those old references no longer resolve. I keep the branch structure and only point each check at the matching header. The Drive branch keeps its instanceof form. That works because DriveHeader is an object, so an instance check and an equality check behave the same. Titles still come from the row's context through getString, and the drawables stay as they are.

An Account item, or anything else that matches no branch, still falls through and sets nothing. That is unchanged. Other callers that build these headers, such as the adapter, probably need the same renames and still need a look. A test should bind each of the three headers and confirm that the title string and icon resource match that provider.